The schedule editor has no way to look up schedulers (IS/STAG users who own schedule actions) by username and faculty. Users need to search for them in the search tools, just as they already do for other entities, so this lookup has to be supported.

RERozvrharManagerImpl already delegates to reRozvrharDAO and keeps a user cache, but it has no search entry point. A new search tool for schedulers is planned, and it needs a manager method that takes a search bean carrying the username pattern and the faculty and returns a list of StagUser. I am adding searchRozvrhari to the RERozvrharManager interface and implementing it here as a plain delegation to reRozvrharDAO.selectRozvrhari, importing RozvrharSearchBean. I am not building the query logic in the manager, and I am not filtering the existing user cache, because that cache probably holds only users who have already been loaded.

The DAO method selectRozvrhari still needs to be written or checked. In particular it must handle the "%" wildcard, since the tool's default username is "%" and its name-based lookup appends it, and it must handle an empty faculty. A test should confirm that the manager passes the bean through unchanged and returns exactly what the DAO returns.